If the track info lookup ends just as the screen turns, before its result reaches the info dialog, the result is lost without a word. The new screen probably comes back with the "getting info" progress dialog still open, or with nothing at all, and the user is never told that the lookup failed. After the turn the user should see the "unable to get track info" toast, and the screen should not think it is showing track info. The same gap probably exists on the other audio screen, which removes its progress dialog the same way.

In Audio337474, once the lookup is no longer loading and a handler exists, a posted runnable does only one thing: it calls removeDialog(DLG_GETTING_INFO). If the activity is torn down for a rotation between the end of the lookup and the delivery of the result, that runnable acts on the dying instance. The progress dialog, however, sits in the saved managed-dialog state. The new instance probably recreates it and has no pending item or task to finish it. Nothing tells the user the lookup failed. Audio337830 has the same shape with DialogType.TRACK_INFO_PROGRESS.

I want the posted step to do more than remove the dialog: it should also toast R.string.unable_to_get_track_info, so that a result lost to the turn ends as a visible failure. I am keeping the step posted on the handler rather than doing the work inline. That preserves the existing rule that the dialog goes away only after the preparation has returned. The posted step now lives in its own small class that holds the activity. That name is unclear to me but harmless. I will update the comment in Audio337830 to say the removal comes with a toast, and make the same change there.

The case to watch is the restored instance. After recreation, showingTrackInfo must be false so the screen does not believe an info dialog is up. The failure must be reported once on the new screen, not only on the old one. I should also check that the normal path, where the result arrives before any rotation, does not now produce a spurious toast.

The test in TrackInfoTest should pin down this sequence: set up the activity and start the host, then select the context item with id 3 in group 6. Next, pump the main looper until pendingItem is null, so the lookup has ended. Then save state and recreate. Robolectric leaves shown dialogs out of the saved state, so the test has to add the progress dialog's saved state to the bundle by hand, under id 3 as Android would. That id probably equals DLG_GETTING_INFO, and I should check it. After idling the looper, the latest toast should be the unable_to_get_track_info text and showingTrackInfo should be false. That needs assertFalse, Bundle and ActivityController imports.